StringSource, which takes a font from a file path given as a string, depends on a general array helper in app.chart2 both to check whether the path can be opened and to open it. Font file access belongs with the I/O layer. This dependency between unrelated packages should go away, with the same behaviour kept.

Today StringSource.isAvailable returns false for a null text. Otherwise it asks ArrayUtil.canOpen(text). openStream hands the string to ArrayUtil.open. I want the availability check to say plainly what it means: the path names an existing regular file, so I use java.io.File(text).isFile(). For opening, I construct a FileStream directly with mode 3 (open existing) and access 1 (read), plus a comment naming those codes, because the bare integers say nothing. The leading -2 argument is unclear to me. I reuse it exactly as NameBasedStreamSource uses it for the same job, so the two sources open files the same way.

The null guard stays in isAvailable, but openStream still passes text through without checking it. Callers probably check availability first, though that needs a look. Whether ArrayUtil.canOpen also rejected directories or unreadable files also needs checking against the new isFile test. A test should cover a null path, a missing path, a directory, and an existing file, and it should confirm that reading from the stream returns the file's bytes.